The chat socket code has two sender classes, and they disagree. The direct-send, pin and delete-for-me helpers in the socket package target a sender type that is not the one the socket data source constructs. Its awaited-send call also has different parameter names at different call sites. I want one sender in the socket package, built with the constructor the data source already uses. It should cover Signal envelope building, device lookup, seen-ack buffering and awaited sync requests for the own-devices flows, so the socket messaging path compiles against a single class and stays consistent.

Today `sendMessage` in this file is an extension on `SocketMessageSender2`. So is the pin helper, and `DeleteForMeSyncCoroutine` takes a `SocketMessageSender2` as its `messageSender`. Those helpers call `sendAndAwaitResult` with named arguments, and the names do not match from one caller to the next. Delete-for-me passes `data`, `type` and `messageId`. Pin passes `clientPayload`, `operationType` and `messageKey`. That alone tells me the helpers were written against different shapes of the sender. Meanwhile the data source builds a sender with its own constructor. The app/messaging class is the other version and should stay out of the build, so the socket-package class has to be the complete one.

I will declare the class here with the constructor the data source calls. That means the Signal manager and repositories, the message and chat stores, the user local data source, and the group fence and group devices repositories. It also takes lambdas: one for the socket, one for connection state, an emitter, the group device and key fetchers, and bootstrap state. The socket is reached only through `socketProvider`, so the sender can exist before the connection does. `socketHealthCheck` reads `connected()` on whatever the provider returns, and `emitSocketEvent` just forwards to the emitter. I prefer this over keeping `SocketMessageSender2` and adapting the data source to it. The data source's constructor is the contract, and the extensions only need a receiver that is renamed.

For awaited sends I want a single positional signature: event type, payload, an `Enum<*>` kind and a key. Pin uses `PendingOperationType.PIN_MESSAGE` and delete-for-me uses `DELETE_FOR_ME`, but the own-devices sync requests may use other enums. That is why `PendingSyncRequests.resolveWaiter` has to widen to `Enum<*>` as well. The order matters in the new `sendAndAwait`. It registers the waiter before calling emit, so a reply that arrives immediately is not lost. If emit returns false, it removes the waiter and returns `NOT_SENT`. Otherwise `awaitSyncResult` decides between the server's answer and the timeout. Both callers move to positional arguments. Delete-for-me keeps putting `chatId` in the key slot.

The encryption path needs care at its edges. `encryptForDevice` builds a session only when `hasSessionWith` is false. In `establishSession`, a `ResultState.Success` that carries null data counts as a failure, and an `Error` is logged; both make the encrypt return null instead of throwing. Any exception in that path is also caught and turned into null. On the device side, `listOtherDevices` returns an empty list without a stored token or when `listMyDevices` fails, and filters out this device's id. `awaitPeerDevices` returns known devices at once. Otherwise it emits `CHAT_JOIN` only when `chatId` is not blank, then polls the registry every 100 ms until the deadline.

Seen acks are buffered per (chatId, userId) pair. An id is kept only if it is non-blank and compares above the chat's `mySeenMsgId`, and duplicates within a buffer are skipped. Each queue call that keeps at least one id cancels the previous drain job and launches a new one. The scope uses a SupervisorJob, so one failing drain does not cancel later ones. The flush snapshots and clears the buffers under `pendingSeenMutex`, then writes `updateReceiptCursors` under `sessionMutex` on IO. Acks queued during the write therefore land in a fresh buffer. `markChatRead` marks the chat read only when the message is the chat's last message.

Tests should cover the following. `sendAndAwait` with a failing emit returns `NOT_SENT` and leaves no waiter behind. A resolution fired during emit still completes the await. Encrypt returns null for a Success with null data and for an Error bundle. `queueSeenAck` drops blank ids and ids at or below the watermark. `markChatRead` leaves the chat status alone when the message is not the chat's last. The rename also needs a check for other references to `SocketMessageSender2`, probably in files I have not touched yet.